The XML response parser carries element text over into later elements. The stored text is only refreshed when a TEXT event arrives, so an element with no text of its own picks up whatever text came before it. For <a><tan>123</tan>\n<pin></pin></a>, the empty <pin> ends up looking like it holds the "\n" that sat between the tags. Any empty element, or a container whose last text was whitespace, can take on a stale value. Each end tag should see only the text inside that element, and an empty element should read as the empty string, in every response type the parser handles.

Right now `tagValue` is written on TEXT events and read when an END_TAG is handled. Nothing resets it in between. The field comment already describes this: for <a><tan>123</tan>\n</a>, the </tan> tag sees "123" and </a> sees "\n". It follows that an element with no TEXT event of its own inherits the last text seen anywhere earlier. That might be a value from a sibling, or the whitespace between tags. An empty <pin></pin> right after a newline gets "\n", and a self-closing or empty field could also inherit a previous sibling's real value. Either way a field can be set to data that never belonged to it.

The fix I want is to reset `tagValue` to "" on every START_TAG. Any TEXT inside the element then overwrites it before the matching END_TAG. An element with only child elements ends up with whatever its last child's text left behind, or "" if the final START_TAG had none. In the comment's example that gives "" for </a>, since the last start tag was <pin> and no text followed it. The alternative is to clear the value after each END_TAG. That still lets the whitespace between </tan> and <pin> leak into <pin>, so clearing on START_TAG is the right place. Trimming would hide the newline case, but an empty element would still inherit the previous sibling's value.

The parser has one pull loop per response type. There is a root/error loop, and others for content-delivery, xtrc-reservation, xtrc-result, contentcard-reservation, contentcard-activation, contentcard-data, and a second content-delivery for redemptions. Every one of those START_TAG branches needs the same reset, or the bug survives in whichever one I miss. The field comment should change to describe the new behaviour with the <pin> example. Other code that relied on container end tags seeing trailing text probably doesn't exist, but callers that read values at container end tags still need a look.

Tests should cover each parse method. An empty element placed after a populated sibling should come out as "". An empty element after whitespace between tags should also come out as "", not "\n". A normal element like <tan>123</tan> should still yield "123".